The Robolectric launcher test for MainActivity drains the main looper by hand with its own imports and setup before printing the counter, name and banner. This is no longer wanted. The test should print those values straight after the activity is built, with leaner setup.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` to flush queued main-thread work. After that it prints the image-number text, the name text, and whether the `ad` view is visible, reporting "AdMob" if so and "Mobclix" if not. The idle call needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`. I'm dropping that explicit idle step, so the test reads the views right after `setup()`.

I'm assuming `setup()` plus the project's looper mode already leaves the views in the state we want to print. That is probably so, but I still need to check the Robolectric config. If any of the printed values is set by a posted runnable, the output would change. Both imports become unused once the call goes, so they go too. Nothing else in the test needs to change. A quick run should confirm the three printed lines still show the expected counter, name and banner choice.